The preference reader/writer only accepts an int value and an enum preference with the value first. Callers that want to name the preference first and then the value cannot. Both orders should work, and they must read and write exactly the same stored value.

Today `getInt(int, EnumSharedPreference)` and `putInt(int, EnumSharedPreference)` take the value or default first. They resolve the enum's name and key and pass these to the string-based `getInt` and `putInt`. Code that would naturally say "this preference, this value" has to flip its arguments. The simplest fix is two more overloads with the enum first. Each one only delegates to the existing enum form, so the string-based methods stay the single path to the file. Reordering the existing signatures would break every current caller, such as the agreement flow's `putInt(AGREED_EULA_VERSION_CODE, LastEulaAndPpAgreedVersionCode)`, so I keep both orders.

The two orders do not overload ambiguously, because the parameter types differ by position. A test should write with one order and read with the other for the same preference, and get the same value back. It should also check that a missing entry returns the default passed in.